The Baidu reward-video listener in BaiduLoader6 uses placeholder parameter names (arg0) in its callbacks: onAdFailed, onAdSkip, onAdClose and onRewardVerify. Anyone reading the failure logging, the reward-verification branch or the skip and close handlers has to look up the SDK interface to learn what each value means. The parameters should carry names that say what they are, matching the cleanup under way in the other ad loaders. Runtime behaviour must not change.

Right now each callback receives a bare arg0. In onAdFailed it is the failure message that gets appended to the error log and passed to loadFailStat. In onRewardVerify it is the boolean that decides whether adListener.onStimulateSuccess fires after onRewardFinish. In onAdSkip and onAdClose it is a float the handlers never read. The code works, but the name hides meaning, which matters most in onRewardVerify, where the branch on arg0 controls whether the reward is granted. I am renaming to message, verified and playScale. The float is probably the fraction of the video played, and I should confirm that against the SDK signature. I am doing the same kind of renaming in the Baidu, KuaiShou and Csj loaders, for example width/height and code/extra.

This is a rename only. Java matches overrides by type, not by parameter name, so the @Override annotations still hold. Every use inside each body has to change with its parameter, or the file will not compile. That means the log concatenation and loadFailStat in onAdFailed, and the log line and if condition in onRewardVerify. The decoded log strings, the timing checks and loadNext stay untouched. Nothing else is affected. A test, if one is added, should check two things: a failure message still reaches loadFailStat, and onStimulateSuccess is called only when the verify flag is true.